The Hilt base class for AutocompleteSearchFragmentOld, like its siblings for the other fragments, refers to everything it uses through short, unclear names: it extends `w0`, implements `c`, holds a `g` as its component manager, and calls `n2()`, `o2()`, `e.a`, `d.d` and similar. Nobody can tell from reading it which AndroidX or Hilt API is meant, so the injection path is hard to review or debug. I want these classes written against the real, readable names of the fragment and Hilt types and methods, with behaviour left exactly as it is.

Today Hilt_AutocompleteSearchFragmentOld extends `w0` and implements `c`. It keeps a volatile `g` as its component manager, created lazily under `componentLock` through double-checked locking in `o2()`. On attach it builds a context wrapper with `g.b`, reads a flag with `dagger.hilt.android.flags.a.a`, and checks with `d.d` that any existing wrapper belongs to the same activity (`g.d`). It then injects once, casting the result of `n2()` to `AutocompleteSearchFragmentOldInjector` and calling `injectFragment`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.b`, and `onGetLayoutInflater` clones the inflater with a context from `g.c`. The logic is sound, but every name on that path is opaque, and even the comments have to say "the context from g.c".

Reading how each one is used tells me what it must be. `w0` is the AndroidX `Fragment`. `c` is `GeneratedComponentManagerHolder`, with `o2()` as `componentManager()` and `n2()` as `generatedComponent()`. `g` is `FragmentComponentManager`: `g.b` and `g.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `g.d` is `findActivity`. `d.d` is `Preconditions.checkState`, `e.a` is `UnsafeCasts.unsafeCast`, the flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll switch the imports, the supertype, the field type, the overridden method names and the static calls to these names, and reword the comments to match.

I could add a small adapter layer or aliases that keep the short names and forward to the real ones, but that leaves two vocabularies in the code and helps no reader. The short names only mean something if you already know the mapping. Renaming in place keeps the structure one to one, so a reviewer can check each line against the old one.

The hazards are subtle. `onGetLayoutInflater` must still reach the LayoutInflater overload of `createContextWrapper`. Since the argument's static type is LayoutInflater, overload resolution picks it, so this holds. `componentManager()` and `generatedComponent()` have to be declared exactly as the interface requires, keeping their `final` modifiers and `@Override`s, or the class stops compiling as a holder. I'll leave the double-checked creation, the `injected` guard set before injection, and the order of the activity check, wrapper creation and injection untouched. I'm also keeping this injector's method name as `injectFragment`, unlike the newer fragment's `inject`. The `hasHiltContext` field keeps its name even though it stores the get-context-fix-disabled flag. Renaming it is outside this task.

This can't be done in one file. The same base shape appears for AutocompleteSearchFragment, ShopInShopFragment, UserFormCheckoutFragment and others. All of them need the same mapping applied consistently, including the places that spell the names fully qualified instead of importing them. Subclasses or other code that call `n2()` or `o2()` directly probably exist and still need a look, because those calls will break once the names change.

A test should show that behaviour is unchanged. It should check four things. Injection runs exactly once across repeated `onAttach` calls. The fragment's `getContext` and inflated views see the Hilt wrapper context. The default ViewModel factory is the Hilt fragment factory. Attaching the same instance to a second activity fails the precondition with its existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. A plain compile of every Hilt_ fragment against the real Hilt artifacts is the first and cheapest check.